Qualifying a lead needs the network today, and there is no way to do it offline. Exhibitors need to rate, tag, annotate and answer their forms without a connection, using forms kept on the device. The offline qualification screen has to be able to open its own destinations from the shared navigator that session screens use.

The Navigator interface today only builds intents for the screens a session's screen opens: people, exhibitors, and a narrowed program list. The offline qualification screen hosts compose destinations, with results passed back through a back navigator and a result recipient. It needs to ask the navigator to open one of those destinations, and nothing in the interface lets it. The direction type is com.valsafen.android.internal.ky.f, an unclearly named type that I reference fully qualified.

I add navigate(direction) with a default body that does nothing. The app's navigator has no destinations, so its implementation and any fakes keep compiling unchanged. A separate interface would be the other option, but it would force the screen to receive a second dependency. I also update the KDoc. Still to check: the qualification screen's navigator overrides navigate, and the repository's qualify callers now pass a list of pairs. A test should pin down two things: the default navigate is a no-op, and the screen's override routes the direction to its nav controller.